Several trip job tests each repeat the same setup to reach a QR bill. They mark the order as paid by QR, push a fused location at the drop-off, open the payment screen, and in most cases wait for the payment methods to load. The copies have already drifted: the payment-method test skips the wait. Reaching a ready QR bill should be one shared step, so every test starts from the same state.

Today PaymentMethodJobTest, QrPaymentJobTest, FeeChangedAtPaymentJobTest, PaidElsewhereJobTest and SurchargeWhilePaymentProcessingJobTest each set `order.paymentMethod = "qr"` and assign `LocationLiveData.locationLiveData` a `LocationResult2` at 10.7800/106.7000. Each then calls `TripScreen.toPayment`, and most wait on `PaymentGlobalViewModel.paymentMethodState` reaching `Resource.Success`. The bill's action compares the order's method with the loaded methods, so that wait matters before clicking `frame_action`. PaymentMethodJobTest has no wait at all. TripScreen's `toBusinessCard` already sets the QR method and the location before calling `toPayment`, so the helper has part of this setup in one place.

I'll pull that prefix out of `toBusinessCard` into a helper on TripScreen, `toQrBill(order)`. It sets the method and the location, calls `toPayment`, waits for the methods to load, and returns the PaymentFragment. `toBusinessCard` should keep its behaviour by building on the helper. I'm not adding a flag to `toPayment` because most callers need the wait and the helper name makes the intent clear. The tests then drop their now-unused Location, LocationLiveData, LocationResult2, ViewModelProvider, Resource and PaymentGlobalViewModel imports. QrPaymentJobTest still reads PaymentGlobalViewModel, so it keeps those imports. The one behaviour change is that PaymentMethodJobTest now waits for the methods too, which should only make it steadier. The existing tests then pin down that the bill is ready to act on when `toQrBill` returns.